The spot comment list has an "ask" button in its layout, but tapping it does nothing because the fragment never wires it up. Users who want to put a question to other owners about a charging spot have no way to reach the question form from this screen. Tapping "ask" should open the question page for the current spot, and a posted question should be treated on return the same way a posted review is. Separately, the shared app library has renamed its fragment-launching and load-more scroll helpers, and this screen must build against the new names without changing behaviour.

Today the fragment's ButterKnife click handler is bound only to R.id.comment. That case logs an analytics event and calls updateLoadingState. Posting a review goes through a separate path, which packs the Spot into a Bundle under Spot.class.getName() and calls FragmentLauncher.startFragmentForResult with PostCommentFragment and request code 1. The comment there already says code 1 is handled together with code 2 in onActivityResult, so a second result path is probably anticipated. I still need to read onActivityResult to confirm that code 2 really gets the same refresh as a review.

The simplest fix is to add R.id.ask to the @OnClick annotation and give it its own case in the existing switch. That case builds the same kind of Bundle with the spot and launches PostConsultationFragment for result with request code 2. I'd rather reuse the existing handler and request-code scheme than write a separate listener or a new result code. Code 2 is already accounted for, so a returned question refreshes the list like a new review. I also need to confirm that PostConsultationFragment reads the spot under the same key and sets RESULT_OK on success. Because the ask case now follows the comment case, the comment case must end with a break so it does not fall through into the ask case.

The library rename is mechanical. FragmentLauncher becomes ActivityNavigator, both for the existing review launch and for the new ask launch. RecyclerViewListener, passed to the oddly named mRecyclerView.a in onViewCreated, becomes LoadMoreScrollListener, and the old import goes. Other fragments move the same way, some of them also from canLoadMore to isLoadMoreEnabled. This fragment probably needs a look for an override with the old name too, because the new listener may call a differently named method and quietly stop paging.

A test should check that tapping ask starts the question page with the current spot and request code 2. It should check that a successful result under code 2 refreshes the comment list the same way code 1 does. It should also check that tapping comment still logs its event, and that scrolling to the bottom still loads the next page through the renamed listener.